The shared HTTP client helper, HttpUtils, now exposes its single shared instance as a property, `HttpUtils.instance`, but callers across the app still reach it through `HttpUtils.getInstance()`. This includes the square/course repository, the course list screen and fragment, and many standalone suspend request functions. Those call sites no longer match how the client is meant to be accessed, and the project has to build against the property. Every caller should use the property form, and each request should keep sending exactly the same parameters to the same endpoint method as it does today.

Right now every network call in this repository has the same shape. It builds a HashMap inside a `request { }` block, or directly in a suspend function, and finishes with `HttpUtils.getInstance().someEndpoint(map)`. SquareRepository does this for the angle and course detail lookups, the angle, course, goods and good-class lists, the catalogue, the cart calls (`cartotal`, `addfromgoods`, `addfromarea`, `addfromcurriculum`), the coupon price estimate, `sku`, and the curriculum series calls. The smaller files under the order, refund, live, school and repo areas follow the same pattern, and so do the Rx-based CourseListActivity and CourseFragment.

The need comes from the HttpUtils side. Its singleton is now reached as a property named `instance` rather than through a static-style getter. That is probably because it is declared as a Kotlin companion or object property, in which case `getInstance()` is no longer a callable name from Kotlin. Each `getInstance()` call site then either fails to compile or is at odds with the intended API. Because the accessor is how every endpoint gets reached, the fix has to cover every call site, not just this file.

I could keep a `getInstance()` shim on HttpUtils, for example a `@JvmStatic` function returning the same object, and leave callers alone. I'd rather not. Two ways to reach the same singleton invite drift, and all these callers are Kotlin anyway, so property access reads naturally. I also considered caching the client in a local field inside SquareRepository or BaseRepository. That would change when the instance is first touched and adds state for no benefit. The smallest correct change is a direct swap from `getInstance()` to `instance` at each call, and nothing else.

The details to watch are the places where the expression isn't a plain trailing statement. In `couponexpectedPrice` the call sits behind `return@request`, so only the receiver changes and the labelled return stays. In CourseListActivity the call is followed by `.compose(NetworkScheduler.compose(this)).subscribe(...)`. In CourseFragment it is followed by `.f(...)` and `.d(...)`, whose names are unclear to me, but they chain off the returned value and are not touched. The maps must stay exactly as they are. That covers the `HashMap<String, Any>` used for `addfromcurriculum`, `sku` and the coupon estimate, the empty-key placeholder entries, the classId that `catalogue` always includes, and `count.toString()`. Nothing about the request payload should move.

Beyond the files I'm editing here, I still need to search the whole project for any remaining `HttpUtils.getInstance()`. That includes any Java sources, which would need `HttpUtils.Companion.getInstance()` or an `@JvmStatic`/`@JvmField` annotation depending on how the property is declared; that still needs a look. I also want to confirm that the property initialises lazily, or at least no earlier than the old getter did. Otherwise first access could happen at a different point in startup than before.

For verification, a clean compile is the main check, together with a search that finds no `getInstance()` references to HttpUtils. If there is a test harness around HttpUtils, a test should pin down that `HttpUtils.instance` returns the same object on repeated access. Where repository tests exist, they should assert that each method still forwards the identical map to the same endpoint. For example, `addfromgoods` should still send `count` as its decimal string, and `catalogue` should still include `classId`.